Two layout ID fields in LayoutIds use snake_case names, activity_register_verify and activity_reset_password. Every field around them is camelCase, such as activityRegisterRequired and activityLoginVerify. Apps that override these public static IDs to customise the member screens should see one consistent naming style.

LayoutIds holds public static int fields that point at the member module's layouts, and I take these to be overridable hooks. activityRegisterRequired, activityRegisterOptional, forgetPasswordSmsLayout, forgetPasswordVerifyLayout and activityLoginVerify are all camelCase. The register-verify and reset-password entries are the only snake_case ones, probably left over from being copied from the layout resource names. The resources themselves, member_activity_register_verify and member_activity_reset_password, stay unchanged; only the Java field names change.

I'm renaming rather than adding camelCase aliases next to the old fields. Two static fields for one layout would be confusing, because overriding one would not affect the other. The renamed fields are read by RegisterVerifyActivity.getContentView and ResetPasswordActivity.getContentView, and both need updating. Any app code that assigns the old names will stop compiling, which makes the breakage visible, but it still needs a search and perhaps a note for integrators. A compile of the module, plus opening both screens to check the right layouts inflate, is enough verification.